The dashboard's popular-course list item binding never reacts when a view model is assigned, so the row keeps whatever it first showed. The binding should override the view-model setter so that assigning a view model marks the binding dirty and asks for a rebind. It should also match the cleaned-up shape of the other item bindings being brought into line.

Right now ItemDashboardPopularCourseBindingImpl has constructors, invalidateAll, hasPendingBindings and the other overrides, but it has no setViewModel. Assigning a view model to the base ItemDashboardPopularCourseBinding therefore probably just stores the field without setting mDirtyFlags or calling requestRebind, so nothing tells the binding to re-run. I'll override setViewModel in the same way I'm adding setters to the sibling bindings such as setUniqueFeature, setClickListener and setQuestion. It assigns this.viewModel, ORs 0x1L into mDirtyFlags inside a synchronized block, and then calls requestRebind outside the lock. Taking the lock only for the flag write keeps the pattern consistent with invalidateAll. The base class needs a viewModel field and a setter I can override, and that still needs a look.

While I'm here I'll drop sIncludes. It is always null, so I'll pass null straight to mapBindings. I'll also reduce hasPendingBindings to returning mDirtyFlags != 0 inside the synchronized block, which behaves the same. sViewsWithIds stays an empty SparseIntArray, and the binding count stays 1. A test should set a view model after executePendingBindings and check that hasPendingBindings flips back to true.